The call transcript summary screen's observer no longer matches its generated view binding. The binding class now lives in a different package, and its views carry new IDs. As written, the observer fails to compile. The summary text and the audio control bar need to be wired to the current layout so that the summary displays and playback shows its controls.

In CallTransSummaryObserver, the import for ActivityCallTransSummaryBinding still points at the databinding package. The code still refers to tvInfo for the summary text in case 2. In the default branch it still refers to layoutPlayer, which it shows before calling activity.audioPlayer.playFile with the path. The layout's IDs have changed, and the binding's package has probably moved to bindings as well. Other observers are being updated in the same way: RecordSummaryObserver now uses tvSummary and llControlBar, SimulInterpObserver uses tvTip and rvContent, and AuthPayObserver uses llFreeTrial. So I rename the references to match the binding rather than re-adding the old IDs in the XML. That keeps the naming consistent across screens.

Nothing in the behaviour changes. Case 2 still sets text from a String. In the default branch, a null or empty path still leaves the bar's visibility untouched and skips playback. A non-empty path makes the bar visible with 0, which is View.VISIBLE, and then plays the file. I should check that the layout really defines tvSummary and llControlBar, and that any other user of this binding is updated too. A test should confirm that case 2 fills tvSummary, and that a non-empty path shows llControlBar and starts playback.